Some generated ivars() declarations register a type with an umlaut spelling, such as VerkAufschläge, but the Java class is named VerkAufschlue4ge. Anything that resolves these declared types by name can therefore fail. Every declared type string should name its real Java class exactly.

Right now VerkPreisMengeGenerated.ivars() registers "beltavia.verkauf.komponente.VerkAufschläge" for the "aufschläge" ivar, and a doc comment tells editors to keep it that way. The class that actually exists is VerkAufschlue4ge, so this string names no class. Any name-based lookup of the ivar type probably breaks or needs special handling. The same mismatch appears in several other generated classes, for example Währung vs Wue4hrung, Geschäftsjahr vs Geschue4ftsjahr, and KalkulationenFürAnfragen. I'll fix them all the same way: change each string to the class name and drop the comments that defend the old spelling.

I'm fixing the strings instead of renaming classes or adding an alias table in the metadata layer. The strings are local and the class names are already used throughout the codebase. The ivar names themselves, like "aufschläge", are field names rather than types, so they keep their umlauts. One removed comment suggests stored records may hold the old type text, and that still needs a look. A test should assert that every type string returned by ivars() resolves to a loadable class.